Kotlin code cannot read the per-account models from ModelManager as properties. Writing `modelManager.orgModel`, `modelManager.msgModel` and so on outside the class does not resolve to the public getters, because private fields of the same names get in the way. Callers are stuck calling `getOrgModel()` and the like. I want Kotlin callers to read every model, and the account info, as a plain non-null property (`orgModel`, `sessionModel`, `translateModel`, `speechModel`, `ydAccountInfo`, …). Java callers and the existing getter overrides must keep working unchanged, with the same lazily created instances.

ModelManager extends ModelBaseManager and overrides getters such as getOrgModel(), getSessionModel(), getMsgModel(), getTranslateModel() and getSpeechModel(). Each getter lazily creates its model with a check, a synchronized(this) block and a second check. It stores the result in a private nullable var and returns it with `!!`. Those private vars are named exactly like the property a Kotlin caller would expect: orgModel, msgModel, channelModel and the rest. The speech one is speechRecognitionModel, while its getter is getSpeechModel().

That naming is the cause. When Kotlin code outside the class writes `modelManager.orgModel`, it most likely resolves to the class's own private member and reports it as inaccessible. It does not fall through to the inherited getter. So the natural property syntax is unusable even though a public getter exists. The fix has two parts. First, the private names must stop claiming the property name. Second, there must be a real public property with that name.

I'll rename every backing field with an `m` prefix: mOrgModel, mSessionModel, mTranslateModel, mSpeechRecognitionModel and so on. The getters keep the same double-checked shape and construct the same classes. getTranslateModel still chooses TranslateModel2 when YDTranslateModel.USE_TRANSLATE_TYPE is 2. The rename is mechanical, but it touches every getter. I have to replace each read, null check and assignment, so that no getter reads one name and writes the other.

For the properties, I'll declare one non-null `val` per model, each delegating to its getter: orgModel, sessionModel, stateModel, msgModel, upgradeModel, searchModel, collectionModel, selectModel, settingModel, attachmentModel, otherModel, avatarModel, uploadModel, assistantModel, applicationSessionModel, agoraModel, openViduModel, monitorModel, translateModel, groupTalkieModel, reactionModel, channelModel, meetingModel and speechModel. I'll add ydAccountInfo alongside them, backed by getYdAccountInfo(). A plain `val orgModel` would compile its getter to getOrgModel(). That collides on the JVM with the overridden getOrgModel(). So each property gets `@get:JvmName("...Property")` to move its bytecode name out of the way.

I could instead drop the overrides and make the vals themselves override the base getters. But ModelBaseManager declares these as methods, and Java code calls them by the getter names. Renaming the JVM getter keeps that contract exactly, and the base class does not need to change. Java sees an extra orgModelProperty() method it can ignore, and Kotlin sees a clean property. The delegating getters mean the property and the method share one cached instance. There is no second lazy path to keep in sync.

Edge cases: speechModel is named after the getter, not after the old speechRecognitionModel field, so Kotlin callers match what Java already calls. accountInfo already exists as a public var with a private setter, and ydAccountInfo sits next to it as a separate read-only property, so I need to make sure both resolve without ambiguity. I haven't yet checked whether any Kotlin callers already work around the problem, or whether anything reflects on these field names. That still needs a look across the project. A test should pin down a few things. `modelManager.orgModel` and `getOrgModel()` must return the same instance, and repeated reads must not create new models. translateModel must still honour USE_TRANSLATE_TYPE. A Java caller using the getters must compile and behave as before.